The NTLMv1 authenticate message masks the server's challenge flags with a hard-coded number that is only described as matching the flags offered in the negotiate message. If the offered flags change, the two can silently drift apart. Both messages should always use the same flag set.

Right now `computeAuthenticateMessage` in the NTLMv1 generator ANDs `challenge.getNegotiateFlags()` with the literal 0x00088607. A comment claims that value equals `NegotiateMessage.FLAGS`. The NTLMv2 generator does the same thing with 0x8207. The comment is the only thing tying the literal to the negotiate flags. Anyone who edits `FLAGS` without finding this line ends up with an authenticate message that can claim flags the client never offered, or that drops ones it did. I will reference `NegotiateMessage.FLAGS` directly rather than keep the literal with a sharper comment, because that makes the intent true by construction. Before relying on the comment, I need to check that the current `FLAGS` really equals 0x00088607. If it doesn't, this is a behaviour change, not a cleanup.

The NTLMv2 generator gets the same treatment. While I'm there, I'll return the result of `createAuthenticateMessage` directly and drop the throwaway local. `computeResponse()` still has to run first. A test should build a challenge with every flag bit set and assert that the authenticate message's flags equal `NegotiateMessage.FLAGS` exactly. A second case should use a challenge with a subset of bits and expect the intersection.